Mini-apps running in our host cannot reach their prefetched data. When a page asks for it through the bridge with the getPrefetchData action, nothing answers the call, even when a matching prefetch result is already cached. Pages then fall back to slower normal requests, or they break. The host should answer getPrefetchData from mini-app pages the same way it answers the other bridge actions it supports, returning the cached prefetch result.

TxpManifest is the app's own manifest. It loads after the kits' manifests, so its proxies replace theirs, and it registers the bridge extensions the app ships: pay, open location, UCC account binding, e-commerce capability, image, video and Taopai publishing. TriverDataPrefetchBridge, which handles getPrefetchData, is normally listed in the Alibaba kit's own manifest (AlibabaManifest). That manifest is not part of this build, so nothing ever registers the bridge and the action has no handler. I register it here with BridgeExtensionManifest.make, next to EBizCapabilityBridgeExtension. I add a short comment saying why, so nobody later removes it as a duplicate. I also mention data prefetch in the class doc.

The other option is to bring the kit's whole manifest into the build. That would also bring in its proxies and extensions, which this manifest exists to override, so a single registration is the narrower fix. I still need to check that AlibabaManifest is not loaded some other way, because then the bridge would be registered twice. The unit test should stop calling the bridge method directly. Instead it should open a mini-app through IContainerService.startMiniApp, send getPrefetchData via the active page's bridge with sendToNative, and assert that the answer succeeds with the cached data. Calling the method directly passes even when nothing is registered, so it cannot catch this problem. That also means the test needs this manifest to be loaded.